Some labels on the daily horoscope screen read wrong to users. In English, the health heading says "HEALT" instead of "HEALTH". In Portuguese, the false voting option says "FALSE", which is English, and the thank-you after a positive vote reads "OBRIGADO PELA SUA VOTO POSITIVO", which has the wrong gender agreement. These need correcting so the app looks polished in every language.

In FragmentHoy, the language switch sets the section and voting labels with hard-coded strings. In the "INGLES" case, tvSalud gets "HEALT". In the Portuguese case, tvFalso gets the English "FALSE" even though tvCierto correctly gets "VERDADE". The `cierto` message uses "PELA SUA", which is feminine, with "VOTO", which is masculine, so it should read "PELO SEU VOTO". I could move these texts into string resources, but the screen builds every language inline, so for now I only fix the literals: "HEALTH", "FALSO", and "OBRIGADO PELO SEU VOTO POSITIVO". I keep the "\n" split and the second line "É MUITO IMPORTANTE PARA NÓS" as they are.

The same copy is duplicated in FragmentAyer, FragmentManana and HMensualActivity, so the same corrections have to go there too, or the days would disagree. Since the strings are literals, there is little to test automatically. The useful check is that each fragment shows the corrected text when the saved language is English or Portuguese.